If a track is paused and I tap a different row in the list, the app resumes the paused song instead of switching. Tapping a row while paused should start that row's track from the beginning. Resuming should only happen when the same track is played again.

In AudioService, play decides between resuming and reloading. It checks that the state is Paused and that playlist.isCurrentIndex(index) is true. Tapping a row probably marks that row as current before play runs, so this check passes for any tapped row. The player then calls start() on whatever is still loaded, which is the old song at its old position. The index is the wrong thing to ask about. What matters is whether the item already loaded into the player is the one being requested. So I'll compare loadedItem with playlist.getItem(index). Resuming the same paused track still works, and any other row goes through the normal load path.

The regression test goes in PlaybackTest. It plays row 0, advances the main looper by 5000 ms so the position moves away from zero, pauses, taps row 1 and runs the host. It should check that the title is "Song 2", the service state is Playing, and time_current reads "0:00". Those three checks together catch a resume of the old track, a failure to start playback, and a carried-over position.